The function entries shown under the video screen, such as one-click alarm, defence, cruise, sound change, flip, indicator lamp, camera and AI album, are each tagged with a bare number from 1 to 8 wherever they are built. Nothing in the code says which number means which entry. Some updates find and replace an entry by comparing a newly built one, so one mistyped number makes an update quietly do nothing. The tags should be readable and defined in one place. The numeric values and on-screen behaviour must stay exactly as they are now.

Every VideoFunctionBean in FunctionViewModel takes a type code as its fifth argument, and today that code is a literal. Going by the surrounding code and comments, 1 is the one-click alarm, 2 defence, 3 cruise, 4 sound change, 5 flip, 6 indicator lamp, 7 camera and 8 AI album. The same literal shows up in more than one place. The sound-change entry is built with 4 both when the list is assembled and in saveMutateSound. The indicator-lamp entry is built with 6 both during assembly and again in the toggle handler.

The repetition matters because of how entries get updated. saveMutateSound and the indicator-lamp handler build a fresh bean and rely on VideoFunctionBean equality, through indexOf, to find the old slot, remove it and re-add it at the same index. If one site drifted to a different number, indexOf would return -1. The `index != -1` guard would then skip the update without any error, and the icon would just stop changing. A bare 6 or 4 also gives a reader no clue which entry it means.

I'm going to give each code a named constant and use it at every construction site in this file, keeping the same integers. An enum or sealed type would be stronger. But VideoFunctionBean takes an Int, and whatever reads the type back, probably an adapter or click dispatcher, almost certainly compares integers. Changing the type would spread well beyond this file. Named Int constants fix readability and the single-source problem here and change nothing at runtime. Since this file is the only one I'm touching, the constants have to either be declared here, say in a companion object, or already exist somewhere this file can reach. I still need to check which is true, and that nothing clashes with names already in scope.

The main risk is a constant whose value doesn't match the literal it replaces. That would reorder nothing visible but would break equality lookups and any downstream code that switches on the number. So I'll check each mapping against its entry and its comment: the camera bean with isCameraOpenFlag uses 7, the AI album uses 8, and the defence bean in the protection-mode builder uses 2. The placeholder beans in saveMutateSound and the defence builder start with zero icon and text and get filled in by bindMutateSound and bindProtectionMode. Their type code still has to match the one used at list assembly, or the replacement lookup will miss.

Other code probably still uses raw 1–8 when handling taps or choosing layouts. Those sites should move to the same names eventually, but that's a follow-up and needs a look, not part of this edit. I'm not changing the order entries are added, the ability checks, or the shared-preference keys.

A test should pin the numbers down. Each named constant should equal the integer it replaced. Building the function list for a device with all abilities should give the same sequence of type codes as before. The indicator-lamp toggle and saveMutateSound should still find their existing entry, giving a non-negative index, and replace it in place without changing the list's length or the order of the other entries.